Event codes on the RxBus are bare integers such as 10000013, 10000003 and 20190926, scattered across the service, the IM SDK and the group settings screens. Posters and subscribers have to agree on the same magic number, which is easy to get wrong and hard to trace. Each event should be referred to by a readable, shared name, with no change in behaviour.

In MyService, a timer on Schedulers.io observed on the main thread posts RxBus event 10000013 with an empty string. IMSDK.postCustomNotifyAsyncBroadcast posts the same literal, and the group settings activities post and subscribe to other literals such as 10000003, 10000008, 10000010 and 10000012. Nothing ties a number to its meaning. A typo in one place silently breaks delivery, and nothing reports it.

I am moving every code into a shared Constants.RxBusKey holder with an IM sub-group, and keeping the same integer values so existing subscribers keep matching. Defining constants per class, for example inside IMSDK, would still leave the activities and MyService repeating the numbers. For MyService the only change is the import and replacing 10000013 with CUSTOM_NOTIFY_ASYNC; the payload and threading stay as they are. The remaining literal call sites in other files still need a search. A test should confirm that each constant equals its old number, for example CUSTOM_NOTIFY_ASYNC == 10000013 and MESSAGE_UNREAD_COUNT == 20190926.